When a search finds nothing, the test only checks the empty message's text ("Search : zebra"), not where it sits. The message should stand right under the filter buttons, where the first result row would be. The filter buttons should sit at the top of the content area. Otherwise a layout slip could hide or misplace the message unnoticed.

Today the search test waits for mTvEmpty to become visible with text and checks that the text reads "Search : zebra". It never looks at placement. So the empty message could float to the middle of the screen, overlap the filter bar, or end up above it, and the test would still pass. The wanted layout has the filter row mLlSearchFilter at the top of the activity's content. The empty message should then start exactly where the list's first row would, directly below that row.

I compare on-screen positions with getLocationOnScreen rather than getTop. getTop is relative to each view's parent, and these views probably sit in different parents. I take the top of android.R.id.content as the reference. The filter's top must equal it. The empty text's top must equal the filter's top plus its height. Exact equality is deliberate: any margin or gap between them should fail the test. A sibling test in another file is gaining similar placement checks.